In the selection screen for pretreated foods, the local variable holding the food being added to a time node has a cryptic name, `fwb`. That makes the add-food logic hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same, and the change is about readability for whoever maintains this screen next.

In `SelectFoodPretreatedActivity`, when a food is added to a time node, the code builds a `Food` object. It copies over the name, the ID (as `foodUid`), the weight and the process method (as the pretreated description). It logs that description through `HHDLog.w`, and if `isAdded` is false it appends the object to `timeNodeExistFood`. The variable is called `fwb`, which is unclear and says nothing about its role. Since the block's comment is about adding a food, `newFood` states the intent directly.

This is purely a rename within one local scope. Every setter call, the log line and the `add` call keep the same arguments and order. I have to make sure I catch every use in the block, and I should still check that no `newFood` is already declared in the enclosing method, so nothing gets shadowed or clashes. No tests should need to change. Existing behaviour around duplicate detection and the log output stays as it is.